The registration screen's view binding calls its finder helper through a one-letter method, `a`, for both looking up a view and casting it. The same odd form shows up on the activity's `@Bind`, `@OnClick` and bind call. This probably does not match the ButterKnife API the project builds against, so the screen's fields and click handlers cannot be bound. Binding should use the library's normal calls so that every field and all three click handlers are wired as before. The password-reset screens share the same problem and should be brought in line too.

Right now RegisterActivity$$ViewBinder binds each view in two steps, and both go through `finder.a`. The first call passes the source, an id and a description such as "field 'etRegisterUsername'" and returns a View. The second call passes that View, the same id and a description, and returns the typed field. Only the argument types tell the two apart. For the three clickable views (sbtnSendcode, sbtnRegisterToregister, passwordOpenOrClose), the View from the first step is kept in the local `view`. It is assigned to the field and also gets a DebouncingOnClickListener that calls `target.onViewClicked`. The other fields take the nested form, where the lookup is wrapped straight inside the cast.

The trouble is the names. I can't tell why these calls are `a`. The ButterKnife Finder this project uses probably offers `findRequiredView` for the lookup and `castView` for the cast, not an overloaded `a`. The activity has the same problem: `@Bind(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this)` use a member name where the library takes the plain value form and `ButterKnife.bind`. As long as the binder and the activity disagree with the library, the screen cannot bind.

I'll keep the structure exactly as it is and only move each call to its library name. Each lookup from `source` becomes `findRequiredView` and each typed cast becomes `castView`. The ids and description strings stay as they are, so a missing-view error still names the field, and for clickable views also the method. One option would be a small Finder subclass that keeps `a` and forwards to the real methods. That only adds another layer over generated-style code and leaves the annotations broken. Writing findViewById calls by hand in the activity would throw away the debouncing listeners and the per-field error messages. Renaming in place is the smallest change that keeps behaviour the same.

The main risk is the overload. Every `a` with the source as its first argument must become `findRequiredView`, and every `a` with a View as its first argument must become `castView`. In the nested form both appear on one line, the inner one being the lookup. If I swap them, it probably fails to compile, or at worst casts the wrong object. The shared `view` for the clickable buttons has to remain one lookup serving both field and listener, and the combined "field ... and method 'onViewClicked'" message goes on the lookup only. The listener bodies and the order of bindings stay untouched.

Beyond this binder, RegisterActivity itself needs `@Bind(R.id...)`, `@OnClick({...})` and `ButterKnife.bind(this)`. The validator setup after the bind call relies on the fields already being assigned, so that order must hold. FindPasswordActivity$$ViewBinder and SetNewPasswordActivity$$ViewBinder use the same `finder.a` pattern and get the same treatment, along with their activities. Other binders and any `unbind` implementations elsewhere in the project still need a look for stray `a` calls.

A test should inflate the register layout, bind it, and check that all ten fields are non-null and of the declared types. It should confirm that clicking the send-code, register and eye-icon views each reaches `onViewClicked` with the matching id, and that a second tap straight after the first is dropped by the debouncer. A layout missing one id should fail with a message that names the field. The two password-reset screens need the same checks.